The task list screen still binds its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so the screen no longer compiles. The list should keep behaving exactly as it does now: the loading spinner, the task list, the "no tasks" image and the root layout must all work as before. The screen also needs to open cleanly under Robolectric tests.

At the moment the activity pulls in every view from the task_list_activity layout through the synthetic import. The rest of the class refers to them by their XML ids: loading_spinner, task_list, no_task and layoutTaskListActivity. Once the kotlin-android-extensions plugin goes, those references no longer resolve. I could switch to view binding, but that means turning it on in the build and rewriting every call site to go through a binding object. The smaller change is to declare private lazy properties with the same names, each doing a typed findViewById. The existing call sites then stay untouched. The lazies must not be read before setContentView in onCreate, and I should check that nothing touches them earlier. This also needs the View, ImageView, ListView and ProgressBar imports.

While I'm in here I'll make the dates and hours lists hold non-null String. The code that fills them and the adapter that consumes them still needs a look, to confirm that nothing adds a null. The build file also has to drop the plugin.

The Robolectric test should open LoginActivity with a stored user and the goToTaskListActivity flag set. It then launches TaskListActivity from the intent that was started. It should assert that the action bar exists, that R.id.task_list resolves, and that the options menu contains the synchronize item.